The web-page tests cover a logged-in reader opening news, a report's download, and a page's share and image upload. Several entry points into the in-app browser are untested: tapping the splash image, the Help row in settings, and a visitor opening a news page. We need to confirm a visitor's reading is not reported as a browse and that a page's "create live" request sends a visitor to login. The existing checks also assume the server has recorded nothing beforehand, so they break whenever earlier steps leave records behind.

Today the news test opens the Find tab, taps a feed row, and asserts that the server's "browses" list holds exactly one entry, read from index 0, with userid 10001 and newsId 9001. The report test asserts that "browses" is empty after opening a report page. The upload part of the bridge test asserts exactly one entry in "uploads", reads index 0, and builds the expected javascript callback from that entry's thumbUrl and originalUrl. Every one of these checks assumes nothing was recorded before the action under test.

That assumption is fragile. I want a test that starts as a visitor and then logs in within one method, and I don't know whether the fake server's held records are cleared between those steps or between tests. The logging-in helpers might also produce records themselves; I still need to check that. So I will take a baseline count just before each action and assert on the difference. For browses and uploads I will read the last entry instead of the first. That ties each check to the one action it covers. The report test becomes "the count is unchanged", which keeps its meaning that a report is no news read. I prefer this to resetting the server inside each test, because the tests stay independent of how the base class manages server state.

The first new test covers the splash and settings. It calls homeAsVisitor first, which I expect lets the first start keep the server's start page and its image. Then it opens SplashActivity, checks that splash_img is visible, clicks it, and expects the next screen to be a WebActivity whose EXTRA_URL_KEY is the server's /h5/start.html. Then it logs in, goes to the personal tab, taps iv_setting, opens MineSettingsActivity, clicks rl_setting_help, and expects a WebActivity aimed at the help page. The expected help URL is a fixed app address, not one built from server.url(). That matches a help link configured in the app rather than served by the fake server; I should confirm where the app takes it from before I hard-code it.

The second new test opens the feed as a visitor and taps the row at adapter position 2. It expects RecommendWebActivity to load /h5/news-9002.html and the browse count to stay at its baseline, because a visitor has no userid to report. It then takes the "sendToApp" javascript interface from the web view, casts it to ExtendsWebView.JsBridge, and calls createLive. The next screen should be LoginActivity. Calling the bridge directly copies what the page's script would do, as the existing share and upload tests already do with the bridge.

Edge cases to watch: position 2 must really be the news item 9002 in the visitor's feed fixture. The splash image only shows if an earlier start saved the start-page data, which is why the visitor home comes first. And nextScreen must find the WebActivity that the click started, not an earlier one.

Nothing outside this test file should need to change, apart from the imports for LoginActivity, SplashActivity and MineSettingsActivity. The tests should pin down three things: browse and upload records are attributed to the right user and item, relative to a baseline; visitors produce no browse record; and each entry point passes the exact URL to the web screen.